The super-live "original" tab in the home module no longer builds against the shared libraries it depends on. Its view model still uses the old parallel-loading parameters, the old community content entity and the old banner factory. The recommend-card click handler also reads fields the card model no longer carries. I want the tab to compile again and behave as before. Paging should keep the next stamp, the top banner should come from the region publish result, and each card should show its cover and title. Tapping a card should open the detail for that content id and type.

Today `loadMore` calls `callParallel` with `mainIndex = 0`, `isRefresh`, `isShowLoading` and `pageStamp`. The banner is built through `BannerItem.fromRegionPublish(region)`. Each card is mapped from a `CommContent`: it falls back to `recId` when `contentId` is 0, takes the image from `getImg(0)`, and reads `type` and `title`. The shared code has moved on. `callParallel` now takes `refresh`, `showLoading` and `nextPageStamp`, and I drop `mainIndex`. The feed entity is now `CommunityContent`, which can be null and exposes `images` with `imageUrl`. The banner factory is `BannerItem.create(region, rect)`. The card model is a plain data class with `contentId`, `type`, `imgUrl`, `title` and `webUrl`. So I'm rewriting the call sites rather than adding adapters, because old-name shims would only keep dead APIs alive.

For the mapping I treat a null entry as an empty card: `contentId` 0, `type` 0, empty image and empty title. The cover is the first image's url, or empty when there are none. I lose the `recId` fallback because the new entity doesn't offer it the same way. That matters because the click handler only launches a detail when `contentId > 0`, so an item that previously got its id from `recId` may stop being tappable. That is worth checking against the data. For the banner I pass an empty `Rect()`. It probably describes insets, and I still need to confirm zero is right for this placement.

The click handler in the binder file has to change too. It should call `launchDetail` with `item.type` instead of the gone `ugcId`, and report `item.title` in the sensors event. I'm also adding a binder item that draws the card through `bindSuperLiveRecommendContent`, plus matching renames in the widget image loader calls. Tests should cover the mapping: null input gives defaults, a missing images list gives an empty url, and the first image wins. They should also check that `loadMore` forwards `hasNext` and `nextStamp` and never shows loading.